AppContext no longer exposes its accessors as plain static methods. They are now reached through its singleton instance, so Java callers like the previous-skip click listener that use the static form cannot compile. These call sites need to be updated so the project builds and playback keeps working.

When nothing is playing, PrevSkipClickListener switches the player's episode in using a context from AppContext.get(). It then seeks back by 15 from the current position. AppContext has apparently become a Kotlin-style object. From Java its members are reached through the INSTANCE field, and the static form no longer resolves. Adding @JvmStatic to AppContext would let callers stay as they are. The other call sites will move to the explicit form AppContext.INSTANCE.get() and its siblings: getApplication, getContext, app and getString3. I'll follow that form so usage stays uniform.

Nothing about the behaviour changes. The isPlaying check, the switchEpisode arguments and the seekTo(current − 15) arithmetic stay exactly as they are. Every remaining Java caller of AppContext still needs a look and the same edit, beyond the files already touched. A build is the main check. A test could also pin down that a skip while paused switches the episode and seeks to position minus 15.